FileDownloadUtil builds its download request around FileDownloadTask. That no longer fits the downloader package, which is being updated alongside it. File downloads from this utility should run through the simple download task type so progress and completion keep reaching the Observable's subscribers.

In FileDownloadUtil, the Observable's subscribe method builds a DownloadRequest. It passes a task class, the url, a temporary path and an anonymous DownloadListener whose onDownloadProgress forwards progress to the emitter. The task class it names today is FileDownloadTask in the downloader.task package. The downloader is being reworked around it: DownloadHelper now submits requests with DownloadManager.enqueue in place of addRequest. SimpleDownloadTask is the task type this utility should use, so I only need to swap the class literal in the constructor. The url, tmpPath and listener stay the same.

I am not changing the DownloadRequest signature or the listener callbacks. Before I finish, I still need to check whether this file submits the request with addRequest. If it does, that call has to become enqueue the same way DownloadHelper's did. A test should confirm that progress values still reach the emitter and that the temporary file ends up at tmpPath.